The app grid adapter, and its sibling list adapter, are loosely typed and hard to read. The grid adapter extends a raw ArrayAdapter. The list adapter is typed on View even though both hold FileEntry2 entries. getView reassigns an oddly spelled recycled-view parameter into a second variable, and the Froyo check compares against a bare 8. We want clearer, properly typed code with unchanged behaviour.

Today AppGridAdapter extends the raw ArrayAdapter. Its rows are driven by a files vector of FileEntry2, so anything the base class hands back is untyped, and the compiler warns about raw types. I'll parameterise it on FileEntry2. AppListAdapter was declared with View even though it shows archives, so it gets the same fix. That keeps both adapters consistent. I still need to check that whatever feeds the super constructor or calls add/getItem on these adapters agrees with FileEntry2, because those calls may now fail to compile or need casts removed. In getView, the recycled view arrives as convartView, gets inflated if null, and is then copied into a local named view. I'll rename the parameter to view and drop the copy, so the body below keeps using view unchanged.

One edge case is the list adapter, which declared that copy as final. It was probably final so that anonymous classes or the icon task could capture it. A parameter that is reassigned on inflate is not effectively final. So I need to confirm no inner class there captures view, or reintroduce a final local. The magic 8 in the sdkVersion check becomes Build.VERSION_CODES.FROYO, which has the same value, so I need to confirm Build is imported. There is no behaviour change to test. Building cleanly and checking that grid and list rows still show icons is enough.